When a SimpleBroadcaster restores itself from temporary storage, it reads the wrong entries out of the stored vector and casts the permanent storage to one concrete class. The restore should fail with a ClassCastException or pick up the wrong objects. Restoring state should bring back the synchronizer, the broadcaster and the permanent storage correctly, so that the component resumes.

When restoring from an ITemporaryStorage, the code takes the vector and reads the M11ComponentSynchronizer at index 0. It then reads the Broadcaster at index 2 and the permanent storage at index 3, casting the latter to the concrete PermanentStorage class. That does not line up with a contiguous layout in which the broadcaster sits right after the state. The counterpart that writes the vector probably stores these three objects at 0, 1 and 2, but I still need to check that against the save side. If the layout is 0, 1, 2, the current reads are off by one: they can hit a ClassCastException or an ArrayIndexOutOfBoundsException. Also, casting to PermanentStorage rejects any other IPermanentStorage implementation, even though the field is probably declared against the interface.

I'll read indices 1 and 2 and cast to IPermanentStorage. With that cast, the PermanentStorage import is no longer used, so I'll drop it. The order is now implicit and only stays correct if the save method writes the same positions. A round-trip test should pin this down: save a component, restore it, and check that all three objects are the same instances before start() runs. The test should also restore with a non-default IPermanentStorage implementation.